The filter screen's tab labels break on some pages. Opening a page with no tab button of its own (4, or 6 to 12) can crash instead of leaving the label alone. Page 5 is also named after the first button, while the screen itself shows the third. Both should agree and never crash.

Near its end, showPage writes tabButtons[i] into currentLabel whenever i is not negative. A page index with no button behind it, such as 4 or anything from 6 to 12, probably runs past the end of the array and throws. getTabLabel has the same exposure, because any non-negative index other than 2, 3 or 5 goes straight into tabButtons. It also sends page 5 to the first button, while the doc comment I am writing says showPage labels page 5 with the third, tabButtons[2] (the beauty filter). So the two methods disagree about what page 5 is called.

I want to bound both methods by tabButtons.length rather than hard-code a page list. That way they stay correct if buttons are added. In showPage, an index without a button leaves the current label unchanged. getTabLabel maps 2, 3 and 5 to 0, 1 and 2, and returns the fixed "Effect" label for negative input or any out-of-range index. The comments on both need updating. A test should call showPage(4) after the light tab and check that the label still matches tabButtons[0], then return to page 2.